The slot-array growth path in SlotArray is hard to read. Its locals are called i2, i3 and atomicReferenceArray2, which say nothing about their roles. Rename them so the sizing and copy logic is clear to reviewers. Behaviour must stay exactly the same.

When the index does not fit, the method computes one past the index and allocates a new AtomicReferenceArray. The new size is double the current length, or that computed value if it is larger. It then copies every existing element, stores the slot at the index, and publishes the result by assigning this.array. The logic is fine, but the names i2, i3 and atomicReferenceArray2 hide what each value means. A reader has to work out that i2 is the minimum required length and that the second array is the grown replacement. I'll rename them to minLength, j and grown, and leave every expression and comparison exactly as it is.

I'm not restructuring the code, for example by switching to Math.max or an array-copy helper. That would risk subtle changes to the sizing, and this should be a pure rename. Other callers should be unaffected because only locals change, though the related files probably still need a look. A test should check two sizing cases: a small index past the end yields double the length, and a far index yields index plus one. It should also confirm that the existing entries survive the copy.